When a vehicle drops out of the current asset list, its status row disappears from the main screen, but when that vehicle later comes back it is never shown again. A vehicle that vanishes should have its item fully forgotten, so that a later sync that brings it back shows its row again, like any newly seen vehicle.

In the reload routine, the loop over `_vehiclestatusitemmap` finds items whose vehicle id is no longer in `_vtraksession._currentassets`, takes the base panel and calls `RemoveView`. It then removes the id from `_currentassets`, where it is already absent, so that call does nothing. The item stays in `_vehiclestatusitemmap` with its panel detached. The earlier part of the routine probably looks the id up in that map and just updates the existing item when the vehicle reappears, so no view is ever added back. The fix is to remove the id from `_vehiclestatusitemmap` instead.

Removing from the map while walking it by index from 0 would shift later keys down, so the one after each removal would be skipped. I'll walk from `getSize()-1` down to 0, so a removal only moves keys already visited. With an empty map the start index is -1 and the loop does not run. The test should remove one asset, reload, and check that the map no longer has that key. Then, after the host runs long enough for a later sync, probably bringing the vehicle back, it should check that the scroll container holds 3 views again.